The arena selection menu loses its title when it grows to fit more arenas: resizing gives it a fixed "Arenas list" title. The click handler also only recognises that fixed text. The menu should keep the title it was created with, and clicks in it should still select arenas.

At present, when the arena count is larger than `ainv.getSize()`, a new inventory is made. Its size is the count rounded up to a multiple of nine, capped at 54, and its title is always `TextUtil.text("&6Arenas list:")`. This happens in both PluginManager and ArenaManager. InventoryListener then ignores any click whose inventory name is not that same literal. So the title really lives in three hard-coded copies. If the menu is first created under any other title, a resize quietly replaces it, and the listener never matches the original. I could pull the literal into one shared constant. But carrying over `ainv.getName()` on resize, and comparing the listener against `am.ainv.getName()`, keeps whichever code first creates the inventory as the only source of the title.

Past 54 arenas the size condition stays true, so the menu is rebuilt on every refresh. With the name carried over, that rebuild at least keeps the title. PluginManager holds its own `ainv`, and the listener now only consults ArenaManager's. I still need to check that both menus start with the same title, or clicks in the PluginManager one will be ignored. A test should resize the menu past nine arenas, confirm the title is unchanged, and check that clicking an arena item in the resized menu still resolves to that arena.